The pressed-pointer filtering loop in CoroutineLambda is cluttered. It has redundant casts on the change list and on each change, and it copies list sizes into temporaries before iterating. Tidy it so it reads plainly and tracks the same pointer exactly as before.

Right now the loop casts `(value as a2.m_2).a` to `List<*>` and then casts each element to `a2.y_2` before reading its `d` flag. It also stores `changes.size` and `pressed.size` in locals just to bound the two `for` loops. I think `a2.m_2.a` is probably already typed as a list of `a2.y_2`, which would make both casts pure noise. I need to confirm that declaration, because if the field is untyped, dropping the casts won't compile. The inline `size` reads act the same as the locals here, since neither list changes during its own loop.

I'll keep the behaviour intact. The code still collects only the changes with `d` set into `pressed`. It still prefers the candidate whose `a` equals `tracker.v`'s value, and otherwise falls back to the first pressed one. `pressed` stays an `ArrayList<Any?>`, so the `as a2.y_2` cast on `candidate` has to stay. A test should pin down both cases: following the tracked id, and falling back to the first pressed change when no id matches.